The app shows toasts through several different helpers: ToastUtil, NoticeUtils, MyToast, and an unclearly named org.aurora.library.views.a. We want every toast, including the collect/uncollect messages in the joke detail screen, to go through one helper. That keeps behaviour consistent and leaves a single place to initialise and maintain.

Today CollectResultCallback.onSuccess calls ToastUtil.show with "收藏成功" when the result is 1 and "取消了收藏" otherwise. It then updates the collect icon, stores the result on owner.joke.isCollected, and refreshes the tab fragment. The project is standardising on ToastUtils from org.aurora.library.views, which the application initialises at startup. The old ToastUtil usages need to follow.

The fix in this file is a rename only: the import and the one call site. The message choice, the icon switch and the refresh logic stay exactly as they are. I'm keeping this file a pure rename rather than also touching the intValue() comparison, so the behaviour is unchanged. The same swap is needed in the sibling CollectCallback classes, CollectToggleCallback, and the other files that still use NoticeUtils or MyToast. Anything left on the old helper probably won't compile once that helper is dropped. A test should check that a result of 1 toasts "收藏成功" and sets the focused icon, and that any other value toasts "取消了收藏".